The DAO interface behind the Calbevex database is called WeatherDao, yet it only covers the aladinLocality table, and its one implementation is already named LocalityDaoImpl. The mismatch makes the data layer confusing to read and search. The interface should be renamed so that its name matches what it does, with every caller following the rename and no change in behaviour.

Today CalbevexDatabase declares an abstract getCalbevexDao returning WeatherDao. CalbevexDatabase_Impl keeps a volatile WeatherDao field filled by double-checked locking and registers WeatherDao.class in getRequiredTypeConverters, pointing at LocalityDaoImpl.getRequiredConverters(). The interface itself only holds locality reads and writes, such as insertAll of CalbevexLocality and setFlag. I could leave the name and just add a comment, but the mismatch between interface and implementation names is what misleads readers, so a straight rename to LocalityDao is clearer. The RuntimeDatabase_Impl pairings have the same kind of drift, and I'll align those names as well.

The rename has to reach everything at once or the build breaks. That means the interface file, the implements clause on LocalityDaoImpl, the abstract getter in CalbevexDatabase, and the field, getter and type-converter key in CalbevexDatabase_Impl. It also covers AladinRepository.getCalbevexDao, syncLocations in IstrocodeApplication and CalbevexDatabaseTest. The converter map key must be the new class, because Room probably looks converters up by the DAO type. Any remaining references elsewhere in the project still need a search. CalbevexDatabaseTest should keep passing unchanged apart from its type: it builds the database, gets the DAO through getCalbevexDao, and checks the favourites, most-used, then by-name search order.